The address screens still rely on helpers from the old unqualified `errors` and `functional` packages, which are being consolidated under `app`. The address list presenter should use the relocated helpers, and the packstation hint must keep showing the same "shippingAddress.noPackstation" message.

Today `AddressListFragmentPresenter` imports `ErrorMessages` from the bare `errors` package and `retryOnUnauthorizedSingle` from the bare `functional` package. When restrictions are non-empty and `hasPackstationError` matches, it resolves the generic message for "shippingAddress.noPackstation" and passes it to `setErrorHintBoxText`. Because these helpers now live under `app`, the old imports are stale. The fix is to point the imports at `app.functional.retryOnUnauthorizedSingle` and at the error resolver under `app.errors`, which is now `ErrorMessageResolver`, and to call `resolveGenericErrorMessage` on it with the same key. I am not keeping an alias to the old name, because the move is project-wide.

`AddressFormPresenter` gets the same `functional` import fix. There, `address.isNew()` also becomes the property `isNew`, so `Address` probably changed too. I should still check for any remaining references to the old packages. A test should confirm that a packstation restriction still produces the resolved "shippingAddress.noPackstation" text in the hint box, and that no hint is set when the restrictions are empty.